The file-size formatting in ExtUtil casts both 1024 divisors to double even though dividing a double by an int already gives floating-point division. The redundant casts add clutter. The code should read simply while producing exactly the same B/KB/MB/GB strings as today.

Right now the size-to-string helper in ExtUtil turns a byte count into a label. It computes s in megabytes as (double) size / (double) 1024 / (double) 1024. The KB branch does (double) size / (double) 1024. Only the first cast does anything. Once size is a double, Java promotes the int literal 1024 to double, so casting the divisors changes nothing. I drop those divisor casts and keep the cast on size. The cast on size is the one that stops integer division, and without it the KB and MB values would truncate before df formats them.

Behaviour has to stay identical. That includes the existing examples: 1536 bytes gives "1.5 KB", 1048576 gives "1 MB", and 1536 MB gives "1.5 GB". The same kind of tidy-up is going into JSTLFileTag, which uses the same formula, so the two places end up reading alike. A test should check those boundary inputs and confirm that the strings are unchanged.